Projectiles spawned from server packets do not follow the game clock: their start and end cycles are offset by a scene value rather than the client's running cycle count. Their launch delay and flight time are therefore probably wrong. Projectiles should launch and land on the intended game cycles.

When a projectile is spawned, ArchiveCache builds a Projectile with startCycle and endCycle, which are relative delays from the packet. It adds client.sceneOffset to both. It then calls setDestination with startCycle plus the same offset. The comment says this puts them on the scene's clock. The projectile logic probably compares these values against client.cycle. If so, sceneOffset is the wrong base, because it is probably not the counter that advances each tick. Timing would then be off by an arbitrary amount. The fix is to base all three values on client.cycle. That keeps the constructor and setDestination consistent with each other, and I'll update the comment to match.

Once nothing reads sceneOffset, I can drop it from client. The same goes for other statics that look unused, such as cameraLocked, cameraX, cameraY, cameraYaw, destinationX and destinationY, lightingMode, sceneId and sequenceFlag. Each one still needs a project-wide check that nothing else reads or writes it. A test should spawn a projectile with a nonzero startCycle and check two things: it stays inactive until client.cycle reaches the start, and it arrives at endCycle. It should also check that a zero delay launches on the current cycle.